WebAlertDialog, along with other dialogs and activities, looks up its layout and views through hand-kept ID holder classes such as LayoutIds and ViewIds. It should instead use the project's generated Android resource class. That way the dialog's layout, close button, bar and WebView resolve to the real resources that the build assigns. Behaviour must not change.

Right now WebAlertDialog builds its Dialog with the StyleIds.alert_dialog theme. It calls setContentView(LayoutIds.alertsdk_dialog) and finds alertsdk_close, alertsdk_bar and alertsdk_webview through ViewIds. These holder constants sit apart from the resource compiler. If they drift from what aapt generates, findViewById probably returns null or the wrong view. The close listener or setVisibility call would then throw inside the try block, and the dialog would quietly fail. I'll point these references at color.dev.com.tangerine.R: R.layout.alertsdk_dialog and R.id for the three views. Keeping the holders and syncing them by hand would just put the same mismatch risk back. The same swap is going into MigrationAlertDialog, CountdownInterstitialDialog and ActivityHelp. ActivityHelp also drops its imports of LayoutIds, StringRes and ViewIds.

StyleIds.alert_dialog is still used here. I'm leaving the theme alone for now, and whether it should move to R.style needs a look. The logic stays the same: the bar is visible when cancancel is true and gone when false, and the WebView client and JavaScript setup are untouched. Before any holder class is deleted, every remaining reference has to be checked. A test should open the dialog on a live activity and assert that all three views are non-null. It should also check that the bar's visibility follows cancancel and that tapping close dismisses the dialog.